When the weight text changes quickly or a percentage is picked right after typing, the listener sometimes receives stale or out-of-order weight/percent values, because each update is reported asynchronously. The listener should always receive the values the user has just set, in the order they were set, so the displayed and stored weight matches what is on screen.

Right now getFromExtra starts a new Thread on every text change or pick. That thread reads weightEdit's text and percentView's R.id.common_percent tag off the UI thread, then posts the callback back via runOnUiThread. Nothing orders these threads. Two quick edits can finish in either order, so the last onWeightChanged call may carry an older weight or percent. Reading view state from a background thread is also questionable in its own right. The work is trivial: trimming the text, a regex check for plain digits, parseInt, and a tag lookup. Nothing here justifies a thread.

Since text changes and picks probably already arrive on the UI thread, I'll do the read and the callback synchronously in place. That gives strict ordering and always reflects the current state. I keep the same parsing rules: anything but plain digits, including empty or decimal text, counts as weight 0, and a missing tag defaults to percent 100. I also keep the getActivity() and weightListener null guard, and the post-time recheck no longer matters. Callers should still be checked to confirm none invoke this from a background thread. A test should fire successive text changes and a pick, then assert that the listener's last call matches the final values and that the calls arrive in order.